MyCollectionActivity and the other activity screens extend a base class whose name, O0oOo0O0O0oO0OoO, says nothing about its role. Readers can't tell what these screens inherit. The shared activity base should carry a readable, descriptive name everywhere it is used, so the code is easier to follow and maintain.

MyCollectionActivity imports O0oOo0O0O0oO0OoO from the android.support.v4.view.animation.did.you.see.my.swallow package and extends it. The name is unclear. From how the screens use it, it is probably the shared activity base that handles setup such as view binding. I want it called BaseActivity. I am keeping the package as it is, because moving it would touch far more than the rename does. In this file the import and the extends clause are the only places that need to change. The SlidingTabLayout and ViewPager bindings and the okhttp usage stay the same.

The rename has to happen everywhere at once. The base class file itself gets renamed, and every subclass gets updated: ZhuxiaoXieyiActivity, ShowQrCodeActivity, WebViewActivity, IntegralGoodsActivity and the others. In those same files I am also renaming the related unclear types. OoOoOoO0oOo0O0oO becomes RecyclerFragment and OoO0o0Oo0o0oOo0O becomes ActivityCollector. Any leftover R.ViewIds references are corrected to R.id. No behaviour should change. The main check is that the project compiles with no references left to the old names.